The stream reading side still depends on its own Source, Buffer and Timeout types, an EMPTY byte constant and a ResetStreamException. As a result it cannot be handed to okio and okhttp code that expects their real types. It should work as a genuine okio.Source over okio buffers and timeouts. A stream reset seen while reading should reach callers as okhttp's StreamResetException carrying the matching ErrorCode, so existing reset handling recognises it. The sibling sink and task classes are moving to the same libraries.

PipeSource currently implements a local Source interface and holds its receive and source buffers as a local Buffer type, whose size it reads as a public field. timeout() returns pipe.timeout typed as a local Timeout. close() marks the source closed under the pipe monitor, takes the buffered byte count, clears the buffer and notifies. Outside the lock it acks those bytes on the connection when the count is positive, then releases the pipe. read() loops under the monitor. On a nonzero reset code it builds a ResetStreamException from the raw int, and it throws "stream closed" if the source is closed.

I want to move everything onto okio: the interface, the buffer fields, the read parameter and the timeout() return type. okio's Buffer exposes its length through size() rather than a field, so both size reads become method calls. The local EMPTY constant maps to okhttp's Util.EMPTY_BYTE_ARRAY. It is still an unused local in close(), so the swap changes nothing. For the reset, okhttp's StreamResetException takes an ErrorCode rather than an int, so I convert the code through ErrorCode.Companion.fromHttp2. The existing check that throws on a zero code stays as it is.

One edge I need to check is that fromHttp2 probably returns null for codes it does not know. Passing that null into StreamResetException from Java may fail differently from today's int-based exception. pipe.timeout must also be an okio type for this to compile, and the DataStream declarations still need a look. Tests should pin down three things. close() acks exactly the buffered byte count and acks nothing when the buffer is empty. A reset code during read surfaces as StreamResetException with the mapped ErrorCode. timeout() returns the pipe's timeout.